The landscape share layer cannot be built once the base video layer class needs a Context and a layer type when a layer is created. Every concrete layer has to accept both and pass them up, so that each layer knows its type from the start.

CardVideoLandscapeShareLayer extends AbsVideoLayerView. It declares no constructor of its own, so Java gives it an implicit no-arg one. That implicit constructor calls super(), which probably no longer exists once the base class requires a Context and a CardVideoLayerType. The same gap affects every sibling layer: the footer bars, the loading bar, the pause bar, the fragment layer, the buy info layer, the bottom tips layer and the abstract GestureLayer with its portrait subclass. Each of them needs an explicit constructor that forwards both arguments.

I'll add a public (Context, CardVideoLayerType) constructor that only calls super(context, type), and import CardVideoLayerType. I won't add a no-arg fallback here, because the point is that the type is fixed when the layer is built. Anything that creates this layer, such as a factory, will need to pass a type and should be checked. A test should build the layer with a known type and confirm the base class reports it.